After a player-to-player teleport finishes charging, the player still stays marked as having a teleport in progress. That leftover state can block or confuse the next teleport request. Once the charge completes and the teleport proceeds, the player should be back to a normal, idle state. The Player import also needs to point at the correct package so the file compiles.

When the effect's charge completes, this procedure removes the TELEPORTING_TO_PLAYER effect with m_21195_. It then checks levels against XP_COST and teleports. Nothing clears the player's teleport_initiated flag in the PLAYER_VARIABLES capability, so it stays true after the teleport. Other code probably reads that flag to refuse or gate new requests. The right moment to reset it is next to the effect removal, because that branch runs only once per charge. I set teleport_initiated to false there and call markSyncDirty so the client copy updates as well. I do this before the XP check, so the flag is cleared even when the player can no longer afford the teleport. I use ifPresent rather than the orElseGet default, so a missing capability is skipped instead of a throwaway instance being written to.

Separately, Player is imported from the wrong package and has to come from net.minecraft.world.entity.player. I still need to check where teleport_initiated gets set, and whether cancellation paths also reset it. A test should complete a charge and assert the flag is false, for both a successful teleport and an insufficient-XP outcome.